The list adapters for the font, size, position and name pickers are hard to read. Colors are passed as raw integer IDs, and there are redundant casts. Clean them up so the code says what it means, without changing how the pickers look or behave.

In FontAdapter.getView, an unselected row gets its background from getColor(17170445). The number means nothing to a reader. It is the framework's transparent color, so I'll refer to it as android.R.color.transparent. The result is the same and the intent becomes clear. getItemId also wraps the int position in an explicit (long) cast. Java widens int to long on its own, so I can just return i. The selected-row check against the "font" preference, with 0 as the default, stays exactly as it is. So does the accent background.

SizeAdapter, PositionAdapter and NameAdapter have the same literal and the same cast. I want them cleaned up the same way so the adapters stay consistent. Those three also cast list elements that the generic types already cover, and NameAdapter uses bare visibility numbers and a vague parameter name. This is a readability change, not a behavior change. A quick check should confirm two things in each picker: the selected row still shows colorAccent, and recycled rows go back to transparent.